The transaction history list shows a flat run of transactions with nothing marking where one day ends and the next begins, so a long statement is hard to scan. The list should also show date header rows between groups of transactions. Opening a transaction's details must still bring the user back to the same scroll position.

Right now `TransactionHistoryView` loops over `pagingData` and, for each non-null item, renders `TransactionDetailView` inline. Its click lambda stores `scrollState.firstVisibleItemIndex` into `saveIndex` so the list can scroll back after the details close. With date headers, a row is either a header or a transaction. Branching on that inline would bloat the `items` block. So I am moving the per-row decision into `TransactionHistoryItemContent`, built from `context`, `saveIndex` and `scrollState` and invoked with `pagingData[index]`. The index-saving click logic then lives with the transaction row through `TransactionHistoryClickAction`. The paged item type probably has to become something that can hold either kind of row; I still need to check that.

The helper classes now take `MutableState<Int?>`, so the `saveIndex` passed from here has to be the nullable type too. Nulls from paging used to be skipped by `?.let`. Now the item content receives the possibly null value and has to handle it itself. The footer logic for "no more data" and "no records" stays as it is. A test should confirm headers and transactions both render in order, a null placeholder renders nothing, and tapping a transaction still records the first visible index.